On the Spell It Out end screen, the smart-coins button can act on a stale coin amount. When the smart-coins value changes while the same selection callback is kept, tapping the button still reports the old amount. It should always report the current smart-coins value.

The button's onClick is built inside remember keyed only on onUserSelect. It wraps both onUserSelect and smartCoins in a SpellItOutEndScreenSmartCoinsClick. Because smartCoins is not a key, the remembered click object keeps whatever smartCoins held the first time it was built. It is only rebuilt if the callback identity changes. Any recomposition that brings in a new coin amount with the same callback therefore keeps the stale handler.

The smallest fix is to add smartCoins as a second key to remember, so the handler is rebuilt whenever either input changes. Remember is probably there to give the button a stable onClick across recompositions. Dropping it, or reading the value through rememberUpdatedState, would also work, but keying on both captured values keeps that intent with the least change. Nothing else in the file should need to change. A Compose UI test should recompose with a different smartCoins value and the same onUserSelect. Then it should assert that clicking passes the new amount.